On a lead's notes list, tapping edit or delete on a note while another note is being removed can act on the wrong note. This happens because the rows have not yet shifted up. A tap should always reach the note the user actually tapped. A tap on a row that is already gone should do nothing.

The view holder's onClick passes getLayoutPosition() to onEditClick and onDeleteClick. The layout position reflects the last layout pass. If an item has just been removed from the adapter and the RecyclerView has not laid out again, the rows below it still report their old positions. The listener then indexes the notes list with a number that is one too high and picks the neighbouring note. getAdapterPosition() accounts for pending adapter updates, so I'll use it instead. For a holder whose item was removed it returns NO_POSITION, so I'll return early in that case along with the null-listener check. I'll also update the doc comment to explain why.

The item decoration has the same confusion between child index and adapter position, so it needs its own fix. For the test, I'll delete a note, then tap delete on the row beneath it before layout runs. The assertion is that the second deletion removes the intended note on the server and the list ends up with the expected count.